The test cardBoundToAnotherPlayerIsRefusedByTheSlot places its market block at coordinates that probably clash with a block placed by another test in the same shared world. That can make the test flaky or wrong. It needs a spot of its own so it runs isolated and reliably.

Each test here joins a player through the shared host and places a market board with BoardDriver.place at a hard-coded BlockPos. This one uses -780, 63, -700. The likely cause of the trouble is that another test elsewhere in the suite, maybe in another class, uses the same or a nearby spot. The tests then share a block entity, and the assertion that bankCardContainer() is empty after a shift-click could see leftover state or a block that is already there. I have not confirmed which test it clashes with, so I will check the other coordinates before choosing.

The least invasive fix is to move this test to an unused coordinate, -820, 63, -700, keeping y and z. That keeps the spacing pattern the other tests seem to follow. A per-test position allocator would be more robust, but it is more change than this needs. Nothing else in the test changes. It still checks that a card bound to a random UUID is refused by the slot.